Server addresses are hard-coded throughout the app: the camera API base, the language-pack download root, policy console links and update-check URLs. I want every one of them to go through a single point, so the app can be pointed at a different server without editing each string.

Right now HttpConnectUtilV2 holds SERVER_IP and LANGUAGE_PATH as literal strings. The class comment warns that every endpoint URL is joined with SERVER_IP once, when the class loads, so reassigning SERVER_IP later does not move the endpoints. A redirect therefore has to take effect in the initializer itself, not afterwards. That is why I wrap each literal in com.pelrora.Config.Urls.server(...). Adding a setter would not work, because the concatenated URLs would already be fixed. Wrapping keeps the default string visible where it is used and keeps the field types unchanged.

The same wrap applies in the policy classes (reportLink, baseCheckUrl), in UpdateServiceVersion and in HomeFragment's update URLs. Where a URL is built from a resource name, I wrap the whole concatenation. The fir.im check URL stays as it is. A test should confirm that server() returns its input unchanged when no override is set, and that an override applies to URLs derived from SERVER_IP at class load.